The about window's navigation code is cluttered with explicit casts to the window type. Every call that fetches a window by name and switches to it casts the fetched value first, and the constructor assigns the static 关于我们 field through a doubled cast of `this`. These casts add noise. Worse, if a window lookup ever returns the wrong kind of object, the failure shows up at runtime instead of at compile time. The handlers should read cleanly and rely on the compiler for type agreement. Navigation to 菜单 and 用户协议, and the back-key behaviour, must stay exactly the same.

Three handlers in this window fetch a window by name and pass it to 切换窗口, and each one casts the result of 读取窗口 to the window type first. The click on 图片框3 and the back key (键码 4) in 关于我们$按下某键 both play effect 3 with 220 and then switch to 菜单. 按钮1$被单击 switches to 用户协议. Separately, the window-building code sets the static 关于我们 field to `this`, cast to the window type twice. The class extends u7a97u53e3Impl, so the second cast of `this` can never do anything. The casts on the lookups only make sense if 读取窗口 returns something wider than what 切换窗口 accepts. The related changes elsewhere are meant to make those two agree, but I still need to confirm the actual signatures.

Once the types agree, I want to drop the casts rather than keep them "just in case". A cast turns a mismatch that should fail at compile time into a ClassCastException at runtime. I also don't want to wrap the lookup-and-switch in a helper here. The image-click path and the back-key path are documented as needing to stay in step, and a plain identical call in each is the simplest way to keep them visibly matched. Assigning `this` directly works as long as the field's declared type is the window type or a supertype of the impl. I'll check the declaration.

On edge cases: a missing window name still behaves as before, because the cast never guarded against null. The 屏蔽 flag handling is untouched. Every other file that casts 读取窗口 results probably needs the same cleanup to stay consistent. Tests should pin a few things down. Clicking 图片框3 and pressing key 4 both end on 菜单 with the same effect. Clicking 按钮1 opens 用户协议. After a second instance is built, 关于我们 points at the newest window. The module must also compile with no casts left at these call sites.